JMAuthorizer emits account and profile events by reaching into the account event repository's underscore-prefixed flow, `_sourceFlow`, which reads as a private backing field. Other code should be able to publish account events through a properly named, intended entry point on that repository. Internal details should not leak to callers.

Right now, after building a new `JMAccount` from the entity, JMAuthorizer calls `MailCore.accountEventRepo._sourceFlow.tryEmit` twice. The first call announces the account as `AccountEvent.AccountEmailSource`. The second fires only if `listFolders()` finds a folder whose display name is "inbox", and announces it as `AccountEvent.ProfileEmailSource`. The underscore name suggests a mutable backing field that was never meant to be touched outside the repo. Reaching into it ties this authorizer to the repo's internals.

I'm renaming the flow to `sourceFlow` on the event repo and switching both call sites here to it. Emission stays `tryEmit` and the order of events stays the same. Around the same time, `MailCore.AppContext` is becoming `MailCore.AuthorizerRegistry` in other repos, so the surrounding cleanup is broader. Any other callers of `_sourceFlow` probably need the same update; I'll search for them. A test should check that authorizing emits the account event and, when an inbox exists, the profile event.